The JSON-handling code uses the clumsy parameter name `jSONObject`. This happens in `parseResult` here, in the abstract `parseJson` of `NetRequestTask`, and in the category model constructors. The name hurts readability and is out of step with ordinary naming. These parameters should use a plain, consistent name. Behaviour must not change.

Today `parseResult` takes its argument as `jSONObject`. It passes it to `PatchProxy.proxy`, builds an `AuthResult` from it, and reads `resultCode` through `optString` for the validity check. The name is awkward and repeated, and the same parameter appears in `NetRequestTask.parseJson` and in the constructors of `AdvertInfo`, `ThirdCategory`, `SubCategory` and `CategoryGroup`. I will rename it to `json` everywhere in one pass so the convention stays uniform. Fixing only this file would leave the mismatch in place.

This is a pure rename of a local parameter. The `PatchProxy` call still passes the same object and the same `JSONObject.class` signature, the method id 5333 stays, and the `AuthResult` and `resultCode` logic is untouched. Parameter names are not part of the Java method signature, so overrides of `parseJson` probably need no change. Renaming them too would still keep things tidy. No new test is needed beyond confirming the code compiles and existing parsing behaviour holds.